This consumer, and others like it, destructures pairs and triples through an in-house `xd` tuple package. It reads the tuples' public fields directly (`first`, `second`, `third`). Elsewhere the codebase is moving to the standard Kotlin `Pair`, `Triple` and `Unit`. Producers that now emit the standard types will break these casts. The camera orientation, surface wiring and front-camera mirroring paths should go on working unchanged, but against the standard Kotlin tuple types, so that every producer and consumer agrees on one tuple representation.

Today `VideoFragmentConsumer` casts incoming objects to `xd.Pair` and `xd.Triple` and reads their fields directly. It does this in three places. One takes an orientation and container pair for logging and layout. One takes a container, a video state and a nested pair of optional surfaces. The third checks whether the camera name is "Front camera" to mirror the preview. Other consumers and mappers are switching to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit` at the same time. Some of them used `a`/`b`/`c` field names or differently named classes, such as `xd.f_2`/`xd.k_2` or `tuples.Pair`. So any stream feeding this consumer will probably start emitting Kotlin tuples. If this file keeps the old imports, the casts will throw `ClassCastException` at runtime.

The fix is to swap the three imports for the `kotlin` ones and replace each field read with `getFirst()`, `getSecond()` and `getThird()`. Kotlin's data classes expose their components only through getters, not through public fields. I'm not adding any adapter or conversion layer. A shim that turns one tuple type into the other would keep two representations alive, and the point is to have one. The destructuring order stays exactly the same, and so do the `checkNotNullParameter` calls and the `Optional.orElse(null)` handling of empty surfaces.

An edge case is the nested pair inside the triple. It has to be the Kotlin `Pair` too, so whoever builds it upstream needs a look. I also need to confirm that every emitter feeding these cases now produces Kotlin tuples and that `Unit` references use `Unit.INSTANCE`. A test should push Kotlin `Pair` and `Triple` values through each case. It should check that orientation and container arrive in order, that empty optionals become null surfaces, and that "Front camera" still triggers mirroring.